The user-info edit activity is full of redundant casts. Dictionary lists read from the user-info option data are cast to the list type they probably already have, the avatar width is cast to int before Picasso's resize, and the profile-completion percentage wraps an already-float expression in a float cast. The same noise appears in several related views, fragments and adapters. These casts trigger redundant-cast warnings and make the code look as if conversions happen where none do. The code should read cleanly, with no change in behaviour, and the warnings should go away.

The activity reads several dictionary lists from userInfoOptionData: DictConstellation, DictMarriage, DictOccupation, DictFavorite and DictArea. It does this in the save path, in each picker dialog, and in the three places that parse the option JSON with Gson and split areas into provinceArea and cityArea. Every read has an explicit cast to ArrayList<Dict> or ArrayList<DictArea>. The casts are only redundant if those fields are declared as ArrayList of the matching element type. I still need to check the field declarations in MWTUserInfoOptionData. If any of them is a plain List, the cast is doing real work, and removing it would break compilation rather than just silence a warning.

The avatar code does the same kind of thing. Both Picasso calls, one for the local imageFile and one for imageInfo.smallURL, pass (int)width twice. Assuming width is already an int where it is computed, the cast does nothing. The completion percentage in the text-view counting routine computes 1 minus (float)num over (float)textViews.size(), wraps that in a further (float) cast, and then multiplies by 100. The subtraction already yields a float, so the outer cast is redundant. I will keep the inner casts on num and size, because they decide that the division is floating-point and not integer. Dropping them would change the result to 0 or 1 and break the percentage shown in tv_userpercent.

I considered changing the local variable types to List or the field types to something wider. Either choice reaches further than needed and could ripple into helpers like getDictId and getDict that take these lists. Simply dropping the casts leaves every declared type as it is, so each statement keeps its current meaning. The aim is to remove the noise, not to redesign the types.

Behaviour should be identical in every case. A null list from Gson still fails at ls.size() exactly where it does now. The "-1", "保密" and "请选择" fallbacks when a dictionary lookup comes back empty are not touched. The NumberFormat with zero fraction digits gets the same float, so the string passed to Integer.parseInt stays the same. The avatar resize still receives the same integers. The only risk is compilation, if my assumption about a declared type is wrong, so I will build the project to confirm.

The same pattern appears in related classes, and I want them cleaned in the same pass so the warning set actually shrinks. MWTOtherUserHeader and UserHeaderView cast DictArea the same way. UpLoadPictureActivity casts the result of getAssetByID. FollowFragment casts the result of inflate to View. UserMeAdapter casts a comment-content element. UserMeFragment casts getRefreshableView() to ListView and casts list elements from getmCircleListData() and getCircleCommentContentDatas(). Each of these is only redundant if the method already returns the narrower type. I will check each return type before removing its cast, particularly the pull-to-refresh getRefreshableView and the adapter getters.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. If the percentage computation has a test or is easy to extract, it is worth fixing a case such as two of three fields empty and asserting the resulting percent string is unchanged. That guards the inner float casts that must remain. A quick manual pass through the constellation, marriage and occupation pickers and the area lists would confirm that they still populate.